The example walkthrough does not show the home-screen widget's friend rows as the launcher really builds them. The friends sent by the backend carry no avatars, so row images are never loaded. The rows are also fetched on the main thread, which the launcher never does. Further down, the page-load step prints only whether a log report was sent, and that check can run before the report arrives. I want the walkthrough to serve real avatar images, build the rows the way the launcher does, and reliably show what the load report contains.

In the launcher section, the friends JSON has uid, nickname, onlineValue and, for one entry, lastLoginTime, but no avatar. That JSON goes to the backend's widget/info reply and into the intent that creates the LargeListWidgetService factory. After onCreate and onDataSetChanged, the code calls getViewAt for each index on the current thread, applies each RemoteViews to a FrameLayout and prints the texts. So the part of the row that fetches an image never runs. If I simply add avatars and keep building the rows on the main thread, it probably goes wrong: image loading there may block or be refused. Either way, that is not how the launcher calls a RemoteViewsFactory.

I serve avatar.png from the mock backend, reusing the ic_club drawable bytes the QUIC demo already uses for sample/image.png. I add an avatar field pointing at backend.url() to all three friends. Then I build the rows on a single-thread executor, wait with android.await until the future is done, and apply and print the results on the main thread as before. I considered a plain blocking get() on the future. I chose android.await instead because it keeps the main looper turning while I wait, and if row building posts work back to the main thread, a blocking get could hang. The printed output is still only the row texts, so it should read the same as before unless the image path fails.

In the page section, the line "load reported" checks backend.requests() once, right after the 2001 callback is seen. The report goes over the network, so this check races it and can print false. I first await a request to /native/sdk/log/report. Then I print its body, read from a clone of the buffer so the original stays unread, because the body tells more than a boolean does. One edge case: if the report never arrives, the await has to end the run. It should not leave a first() call to throw with no explanation.

A test should check three things: rows that carry avatars load without error when built off the main thread, they still show the expected nicknames and online states, and the load report arrives with a readable body. The executor is never shut down; it is a short demo, but that deserves a look.